The exam room tests are brittle. When the room starts the camera screen, or the camera starts its preview, they take whichever activity was started next for a result and assume it is the right one. If the app starts anything else in between, the test uses the wrong intent. The record step also still prints debug output. The simulated-exam selection test assumes the start button is disabled before anything is chosen, but the app now lets it be tapped and the server answers "请选择专业". The tests should find the intended screen regardless of other starts, drop the debug prints, and match the current behaviour of the form.

In the recording helper of ExamRoomTest, the room's capture intent comes from `getNextStartedActivityForResult()` followed by a bare `assertNotNull`. Inside the camera, the test waits with `peekNextStartedActivityForResult()` and then takes the next entry as the preview. Both steps trust that the next thing started for a result is the screen we want. If the app starts something else first, and other screens in this app may well do that, we build a `VideoCaptureActivity` from an unrelated intent, or we hand the preview's result to the wrong request. Two `System.out.println("DBG ...")` lines are also still in there from earlier debugging.

My fix is a small static helper that takes an activity and an expected class. It pops started-for-result intents and returns the first whose component class name equals the type's name. When the queue is empty it idles 100 ms and tries again. After 100 attempts it fails with "no X started". Entries of other classes are dropped. That is deliberate: the test only cares about the screen it is waiting for, and leaving them in the queue would make later calls match them again. One point to watch is that each pass counts toward the 100, whether it found nothing or skipped a mismatch. Since a pass that skips does not idle, the waiting time is at most about ten seconds, probably less.

I could reuse `waitFor` with peek here, but peek only looks at the head of the queue. It cannot skip past an unrelated start, so a loop that actually dequeues is needed. SharedServicesTest gets the same idea for plain starts: a `started(name)` helper that matches on class name or action and skips everything else. It is a separate helper because that file works with `nextStarted()` intents, not with results.

The helper assumes every started-for-result intent has an explicit component. An implicit intent would throw inside `getComponent().getClassName()`. For these two screens that holds, but I should check it if the helper gets reused elsewhere. Once the class is matched by the helper, the explicit not-null checks are redundant, and the receive-result calls for the preview and the capture stay as they are.

In the simulate-selection test, the start button now reaches the server even when nothing is chosen. So the test taps it, waits for a toast whose text is "请选择专业", and asserts that `nextStarted()` is null, which confirms no exam screen opened. The `assertFalse(start.isEnabled())` check moves to after the major is picked and "声乐" appears, which is when the form is partially filled and should still be incomplete. The toast check depends on the server's message not being throttled. The AccountTestBase change resets `ApiRequestHandler.ALERT_TIME__KEY` for that base's tests, but whether ExamRoomTest runs with that reset still needs checking.

The tests should pin down three things. Recording must find the capture and preview screens even when other screens were started in between. An empty exam form must be rejected with the server's message and open nothing. A form with only the major chosen must keep the start button disabled.